The category selector presenter gets its shared search state through `StaffStartSearchState.instance`. The rest of the staff-start search screens now use `getInstance()`. This presenter has to read the same shared search state the other selector screens read and write, and it has to keep compiling.

Right now `StaffStartCategorySelectorPresenter` defaults its `search` parameter to `StaffStartSearchState.instance`. The newer presenters all default to `StaffStartSearchState.getInstance()`: the parent-category, item and height selectors. So the singleton accessor has probably become a function, and the property-style reference here is stale. The presenter overrides `search` from `StaffStartCategorySelectorContract.Presenter`, so it still has to expose the same shared state object. That way whatever the category screen writes is what the other screens see.

The narrowest fix is to change just the default argument to `getInstance()`. I'm leaving the constructor shape and the `override val` alone. I'm also not switching to the private-field style the newer presenters use, because the contract still declares `val search`. A separate contract with this name now exists in a `deprecated` package, so I still need to check which one this file's package resolves to. A test should confirm that a presenter built without an explicit `search` uses the same object `getInstance()` returns.